In the essay detail activity, the collection DAO field has the same name as its class, SDetailNewsDao. Every call such as findCollection, del or SinsertDetsilNews therefore reads like a static call on the type, which makes the favourite/unfavourite logic hard to follow and easy to misread. The list activity has the same problem with its fragment field named SMyFragment. The field should get a distinct name that follows the Sm-prefix convention already used for other fields, such as Smzuowen. Behaviour should not change.

Right now SZwcontentactivity declares a field of type SDetailNewsDao that is also named SDetailNewsDao. In onCreate it creates the DAO from the application context. It calls findCollection with zuowen.getBiaoti() to choose the star drawable. The click listener on btn_shouchang then calls findCollection again and either del or SinsertDetsilNews. Java resolves the simple name to the field in these spots, so the code works. But the reader cannot tell an instance call from a type reference. Another field in the class uses an Sm prefix, Smzuowen, and this one breaks that pattern.

The fix is a pure rename to SmDetailNewsDao. That matches the existing prefix style and removes the clash. I could use a lowercase name like detailNewsDao, but the class already uses the Sm convention, so I keep to it. Every use has to change together: the declaration, the assignment, and the findCollection calls in both onCreate and the listener. In the listener, the del and SinsertDetsilNews calls change too. If I miss one, it either fails to compile or, worse, still resolves against the type if a static member with that name exists. The DAO's own methods are probably instance methods, but I still need to check.

SListViewFragActivity has the same clash with its SMyFragment field, so I rename that to SmMyFragment in onCreate and in the item-click handler. There is no behaviour to test beyond a smoke check. The star state should still reflect whether the essay is collected, and toggling should still add or remove it and show the "收藏成功" or "取消收藏" toast. In the list activity, fragment replacement should still deliver the "info" argument.